The in-memory mutation queue class is hard to follow because its acknowledged-batch field is called just `k`, and several lambdas use one-letter parameters such as `e` and `b`. Please give these descriptive names so the acknowledgement check and the overlay cleanup read clearly. Behaviour must not change.

In `j_2`, `f` records the id of the acknowledged batch in `k` and stores the token. `a()` then asserts that the first queued batch, if any, has an id greater than `k`. That check only makes sense once you know `k` means "last acknowledged batch id", so I'm renaming the field to `lastAcknowledgedBatchId`. It keeps its `-1` initial value and package-private access. Since it isn't private, other classes in the package might read `k`; I still need to check for any reference and update it. For the same reason I'm not reaching for a wider restructuring. In the lambdas, `e` becomes `overlay` in `p`, which removes overlays whose batch id matches, and `b` becomes `batch` in `g`.

This fits the matching renames elsewhere: `capacity` in `w_2`, `buffer` and `mode` in `t_2`, and lambda names in `p_2`. Every comparison and condition stays the same: strictly greater-than in the assertion, equality on the batch key, and the containsKey/noneMatch test. No new test is needed. The existing tests for acknowledgement order and overlay removal should pass unchanged, and compiling the package confirms nothing still refers to `k`.